The popup classes no longer compile. They reference binding fields such as titleText, contentText, cancelButton and confirmButton, but the layouts now use view IDs following the tv/btn naming convention. TipChoosePopup needs to bind to the current IDs again so that its title, content, cancel and warn-colour behaviour work as before.

TipChoosePopup sets its title and content through mBinding.titleText and mBinding.contentText. It attaches dismissClick only to mBinding.cancelButton, and setWarnColor tints mBinding.confirmButton with R.color.color_ok_red. The layout IDs now follow a prefix convention, so the generated binding exposes tvTitle, tvTipContent, btnCancel and btnConfirm, and the old property names no longer resolve. I could rename the layout IDs back, but the other popups are moving to the same btnCancel/btnConfirm and tv* names. Keeping one convention across the module is better. The behaviour stays the same: only the cancel button gets a listener, and the confirm button's colour changes only when setWarnColor is called.

The same rename has to land in TipPopup, RejectionTipPopup and UpdatePopup. RejectionTipPopup also switches from rootLayout to the binding's generic root. The layout for this popup still needs a look to confirm that tvTipContent is the exact ID. A Robolectric test should check that the text and the confirm/cancel callbacks reach the renamed views, as the new TipPopup test does.